The test suite still assumes the institution's own bank code is "0175". The own bank is "0134" (the bank listed as "Banco SAMF"), so tests that build beneficiaries, account numbers or own-bank fixtures with the old code no longer describe the real setup. They should use "0134" everywhere, so the tests check the bank code the system actually reports as its own.

In the gateway test, aBeneficiaryIsListedForTheOperationsItWasRegisteredForUntilItIsDeleted registers a beneficiary "Mamá" with codigoBanco "0175" and numeroCuenta "01750000000000001234". It then expects the TTBA directory listing to contain a Banco id="0175" element named "Banco SAMF". That expectation ties the own bank's display name to the old code. Since the own bank is now "0134", both the bank code and the account number's four-digit bank prefix have to change together. Changing only codigoBanco would leave an account number whose prefix points to a different bank, and the fixture would contradict itself.

I am only updating test data and expectations, not production logic. Related tests also need the same correction. PagoMovilTest builds bancoPropio as a Banco with the old code. SamfClientTest expects the own bank to head the parametros.bancos list, so its expected first code becomes "0134". The other codes ("0105", "0108", "0102") stay as they are. In this test, the listing assertion should pin the Cedula V1234567, the NumCuenta and Banco id both carrying 0134, and the name "Banco SAMF". The duplicate-registration E42, the empty PTTB directory and the edit/delete flow stay unchanged. Any server test fixtures that still seed 0175 probably need a look too.